The demo-aid tests cover too little of what the app actually does. The data-log check drives only the left aid's cognitive-acuity feature directly, but the Health screen goes through the shared cognitive acuity service and must switch data logging on in both aids. The custom-memory flow never checks which kind of memory is active, and it doesn't track the active memory as it moves from professional to temp to custom. Soundspace has no coverage at all. We want tests that follow the real app paths and confirm the aids hold the result.

Today `dataLogSwitchReachesTheAid` fetches `CognitiveAcuityImpl` from the left side only. It waits for `dataLogAvailableObservable`, calls `enableDataLog(true)` on that one feature, and reads `dataLogEnabled` back. That is not what the Health screen does. `HealthViewModel.enableDataLog` goes through `AppGraph.services.cognitiveAcuityService`, which has to reach both aids. A bug where only one side gets the switch would pass this test. So I'm replacing it with a test that keeps the list returned by `connect()`. It waits until the service's `dataLogEnabledObservable` emits true, which tells me both aids' controllers are up, then awaits `service.enableDataLog(true)`. After that I read `dataLogEnabled` from each device's `CognitiveAcuityImpl` and expect `[true, true]`, and I check that `dataLogIsOnObservable` reports true.

Waiting on both controllers depends on the HIA controller coming up for the second side. In `HiaControllerImpl`, clearing calls `controllerDisposable.clear()`, and that disposable lives in the companion, so it holds the creation subscriptions for both sides. A creation disposed there never reaches `creationComplete`, so `queueInProcess` can stay set and probably block the next side's creation. I'll reset `queueInProcess` to false right after the clear. Otherwise the new wait might never be satisfied.

For memories, the test should pin the active memory type through the flow. Before any edit it should be `Professional`. After `changeToEditableMemoryForCustomization` returns index 100, it should be `Temp`. After `createCustomMemory` it should become `Custom`, but that arrives asynchronously, so I use `waitUntil` for it rather than a plain assert. For this to work, `Memories` has to follow the stored active memory. I'll subscribe to `listenForActiveMemoryDataChangedOnNodeListener(serialNumber)` in `featureDisposable`, log errors through `logInitializeFeatureError`, and derive the type on each change: not custom means Professional, custom index 100 means Temp, any other custom index means Custom. The same handler refreshes the custom, temp and active memory state so they stay consistent. Doing this from the database listener, rather than setting the type inside each memory method, also picks up changes that don't start in this class.

Soundspace gets a new test on the right side that follows the `SoundspaceStartViewModel` path. It takes the index from `changeToEditableMemoryForCustomization("Temp", 0.5)`, initializes soundspace on that index, evaluates one point (0.25, 0.75), then commits a different point (0.3, 0.6). Reading back `getInitialResponsePointForMemory(index)` should return the committed point, not the evaluated one. That pins the rule that committing writes to the edited memory and evaluating alone does not persist.

Finally, the debug Timber tree planted in `DemoAids.connect` is a leftover marked DEBUG. I'll remove it so the test output stays quiet.